The update dialog class keeps its three text views under the names tv1, tv2 and tv3. Nothing in those names says what each one shows: the download percentage, the downloaded/total size, or the changelog. Anyone reading the click handler or the progress handler has to go back to the view lookups and the layout IDs to work out which view is being shown, hidden or updated. The fields and the local percentage variable should get names that state their purpose, so the dialog reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now the dialog binds tv1 to R.id.down_tv, tv2 to R.id.dialog_textView and tv3 to R.id.updatedialog_message. In the DOWNLOAD_WORK branch of the handler, tv1 gets "已下载：" followed by the percent, and tv2 gets the formatted downloaded size over the formatted file size. tv3 receives the changelog in the constructor path after init(). When the OK button is clicked with isClick set, tv2 is made visible and tv3 is hidden along with the scroll view. That usage gives me the real roles: percentText, sizeText and changelogText. The local res in the progress branch is the integer percentage, (downloadSize * 100) / fileSize, so percent fits it better. The same cleanup is going into MyGallery, where the misspelled wdithCenter actually holds the child's width, so the naming should be consistent across both files.

I'm only renaming the Java fields, not the layout IDs. The IDs live in XML and are probably referenced elsewhere, so changing them would widen the change without much gain. Pulling the views into a holder or wrapping them in helpers would also go beyond a naming fix. The fields are private, so every use is inside this class and the compiler will flag any reference I miss. I still need to check the parts of the file I'm not editing, such as the DOWNLOAD_OK branch and any error paths, for other uses of tv1, tv2 or tv3.

The behaviour must not change. The same views receive the same strings and visibility changes in the same order. The integer division is unchanged, including its existing dependence on fileSize being non-zero. Nothing new needs a test. A manual run of the update flow should still show the percentage and the size text updating, and the changelog hiding once the upgrade begins, exactly as before.